In the news comment list, images whose source is already an absolute http address break, because the hospital base URL gets prefixed to them anyway. Also, rows without content can show text from another row when views are recycled. Both should display correctly.

In getView, when the contents are rendered, the code rewrites every occurrence of src=" to src=" followed by s_hospitalurl, so relative image paths resolve against the hospital server. That replacement is blind: an img tag that already carries an absolute http URL becomes the base URL glued to another full URL, and AsyncImageLoader then fails to fetch it. The narrowest fix is a negative lookahead so replaceAll only matches src=" when it is not followed by http. That covers https too, since it starts with http. Relative paths are still prefixed as before. Stripping prefixes afterwards or parsing the HTML would be heavier for no gain here.

The second problem is the adapter's view recycling. unitidView only gets setText inside the rendering branch, so when that branch is skipped a reused convertView keeps the previous row's Html. I add an else that clears it to an empty string. A test should check a mix of relative and absolute sources, and a recycled row whose item has no content.